In ViewGetCoordinateFromMap, several local variables have misspelled or misleading names. They include `geti` for the requested action, `curentLatdouble` and `curentLondouble`, `usngCord`, `mgrsCord` and `utmcord`, `latDds` and `lonDds` for values that are really degrees-minutes-seconds, and a generic `coord2`. These names slow down anyone reading the intent-extras handling or the coordinate-format parsing, and they invite mistakes. I'd like the locals renamed to correctly spelled, descriptive names that match what they hold. Behaviour must stay exactly the same, including which intent extras are read and how each coordinate format converts to microdegrees.

The method begins by reading the intent's extras. It takes the string under "get" into a local named `geti` and branches on whether that string contains "target", "locate" or "ShowWaypoints". In the "target" branch it reads "currentLat" and "currentLon" into `curentLatdouble` and `curentLondouble`, which are missing an "r". It passes them into a `CoordinateConverter.LatLon` with height 0, next to the target point built from "targetLat" and "targetLon". The coordinate-entry code is a switch on the chosen format. It parses MGRS into `usngCord` in case 1 and into `mgrsCord` in case 2. Case 3 handles DMS and splits the text into `latDds` and `lonDds`. Case 4 parses UTM into `utmcord` and converts it into a `LatLong` called `coord2`.

Nothing here is a functional bug. The problem is readability. `geti` says nothing about its content, which is the requested action. "Cord" is a misspelling of "coord", and the casing is inconsistent between `usngCord` and `utmcord`. `latDds` suggests decimal degrees, but the value is split on spaces into degrees, minutes and seconds and fed to a `DmsConverter`, so "Dms" fits better. `coord2` is a leftover-style name for what is simply the resulting lat/long.

I'm going with `request`, `currentLatdouble` and `currentLondouble`, `usngCoord`, `mgrsCoord`, `latDms` and `lonDms`, `utmCoord`, and `latLong`. I'll keep the existing suffix style, such as the trailing "double", rather than also rewriting the surrounding names like `targetLatdouble`. That keeps the change to pure spelling and meaning fixes, and the neighbouring names stay consistent with each other. `latLong` can sit beside the type `LatLong` without conflict because Java separates type and variable namespaces. I also have to check that no other local named `latLong` or `request` is already in scope in those methods, or the rename won't compile. The switch cases each declare their own locals, but a switch body shares one scope, so names must be unique across cases. The new names are distinct, with `usngCoord` in case 1 and `mgrsCoord` in case 2.

The extra keys themselves must not change. "get", "currentLat", "currentLon", "targetLat", "targetLon", "lat", "lon" and "WaypointId" are a contract with whichever activities build these intents. Only the Java identifiers change. The same goes for `wgs84_coords` and `wgs84_coords2`. They're a bit awkward, but they're correctly spelled, so I'll leave them alone to keep the edit focused. `latDmConverter` and `lonDmConverter` stay as they are for the same reason.

Every use of each renamed variable has to move with it. That includes all three `request.contains` checks and every `split` on `latDms` and `lonDms`. It also includes the UTM-to-`LatLong` call and both `getCoordinates()` indexes. All the uses sit within these same blocks, so the compiler will catch any I miss. This is a local-variable-only rename, so no other file needs touching.

For verification, behaviour should be byte-for-byte equivalent. A test that launches the activity with "get" set to "target", "locate" and "ShowWaypoints" should land in the same branch and mark the same point as before. Entering sample MGRS, DMS and UTM strings should produce the same latE6 and lonE6 values. If parser-level tests already exist, they are probably enough to confirm nothing shifted.